The playlist class is tied to the old playlist model types and the old stored-asset type. It reaches the asset manager and the playlist store through chains of one-letter calls whose meaning is unclear. The rest of the auto-download code now works with a queue abstraction and the engine's asset interface, so the playlist no longer fits alongside the new queue manager. The playlist should be usable as a queue and its items as queue items. It should look up assets and persist item and playlist state through clearly named services, and its skipping, eligibility and pending-count behaviour should not change.

Today Playlist implements PlaylistInfo and hands out PlaylistItemInfo objects. When it decides whether an item qualifies, it looks the asset up with CommonUtil.x().c().d(assetId) and casts the first result to StoredAsset. If that asset's status code is 0, it marks the item CREATED through CommonUtil.x().i().f(...), and it skips any item whose asset already exists on the device. A qualifying item is persisted as NEXT_ITEM through the same call, which is why a second check of the same item returns false. findNextAsset bumps pendingCount and writes it through x().i().e(rowId, values), and canDownloadNewAsset falls back to StoredAsset.getPlayTime() when checkPlayHistory is set.

The problem is that these types and accessors no longer match the rest of the auto-download code. The asset store now holds a PlaylistQueueManager, which implements a QueueManager interface whose methods take QueueItem and include setItemStatus and updatePlaylist(int, ContentValues). Assets found by the engine are IEngVSegmentedFile. The letter chains are also unreadable: nothing at the call site says which service is the asset manager and which is the playlist store. So I am moving Playlist onto Queue and QueueItem. Lookups go through CommonUtil.getSettings().getAssetManager().findByAssetId, and writes go through getAdStore().setItemStatus and getAdStore().updatePlaylist. Stored assets are treated as IEngVAsset.

One option the code hints at is to keep PlaylistInfo and adapt it to the queue manager with a wrapper. That would leave two parallel vocabularies for the same data, plus casts at every boundary. findNextAsset already casts each element to PlaylistItem, so the cleaner route is to make the interfaces themselves the queue types. I also want named accessors rather than new aliases on top of the letter methods. The only point of touching these lines is to make the intent readable.

The part that needs care is behaviour. getStatusCode() == 0 becomes getContentState() == 0, and getPlayTime() > 0 becomes getFirstPlayTime() > 0. I still need to confirm that IEngVAsset's content state uses the same 0 value for the case that meant "created", and that first play time is the same field the old play time read. If either differs, items get marked CREATED wrongly or playlists get eligibility they should not. The other edge cases stay as they are: a null or empty lookup result, taking only the first asset, a null status failing the ACTIVE check, and a non-null timestamp date returning true before history is consulted.

Beyond this file, PlaylistItem probably has to implement QueueItem, with getId, getAssetId, getStatus, setStatus, isPending, setPending, getTimestampDate and hasDownloadFlag. I also need to check whether getSettings() exposes getAssetManager() and getAdStore(), and that the ad store's setItemStatus and updatePlaylist persist the same columns as before, for example "pendingCount". Callers that expected PlaylistInfo or PlaylistItemInfo from findNextAsset or canDownloadNewAsset need updating too.

Tests should pin down the following:
- An item whose asset exists with content state 0 is skipped and marked CREATED.
- An item whose asset exists with another state is skipped without a status change.
- A qualifying item is stored as NEXT_ITEM, so a second check returns false.
- Each findNextAsset call that returns null raises the persisted pending count by one.
- canDownloadNewAsset returns true through the history fallback only when the stored first play time is positive.